Alarm entries on the SmartLogger fault screen should show each device's name and type built from the same DeviceInfo fields the other alarm and device screens use. Today this screen reads different, inconsistent accessors, so its labels can differ from the rest of the app.

Right now, when an alarm's deviceType matches a device's getDeviceNum, this screen calls DeviceNames.resolveName with getDeviceName, getDeviceModel, getSerialNumber and getPortNo. It then calls getDeviceTypeName with getTypeCode. Elsewhere, such as FaultActivity and MountSmartLoggerMainActivity, the call site now passes the name, a second name field, getPort and getPhysicalAddress. Those sites also use getDeviceTypeNo for the type lookup. So this screen probably hands a serial number where a port is expected and a port where an address is expected. DeviceInfo is also being moved to one set of accessor names, so the old getters here should go.

I'll switch the third and fourth resolveName arguments to getPort and getPhysicalAddress, and the type code to getDeviceTypeNo. The getDeviceModel argument stays as it is. Other sites pass getDeviceNickName in that position, so whether getDeviceModel is the right field still needs a look. The match on getDeviceNum and the assignment to alarmDeviceNum stay unchanged.

A test should give a device with a known port, physical address and type number. It should check that the alarm's device name and type name match what FaultActivity produces for the same device.